The boolean passed to getData is named isRefresh, but a true value actually means load-more: append the page and advance the page number. False means replace the list from page 1. The misleading name invites bugs. Rename it so it reads correctly in this fragment and in VideoActivity.

In EnglishPeiXunOnlineFragment2.getData, onSuccess first calls zhengLi(list). If the flag is true it then increments pageNum and calls adapter.addList(list, true). Otherwise it takes the replace path. So true really means "loading more", which is the opposite of what isRefresh suggests. VideoActivity has the same override and the same branch. Its pull-to-refresh handler calls getData(1, false), and its comments have to explain that "isRefresh true means load-more". That explanation is a sign the name is wrong. I'll rename the parameter to isLoad and leave the branch alone, rather than inverting the meaning and every call site. Inverting would touch more code and risk flipping behaviour.

The override passes the flag to super.getData, so the base classes' parameter name probably needs the same rename. That still needs a look. The comments that mention isRefresh in VideoActivity need to be reworded as well. This is a pure rename, so nothing should behave differently. A check should confirm that a load-more call still appends and advances the page, and that a page-1 refresh still replaces the list.